The video playback screen that opens a saved creation has small readability problems. Its sharing helper sits in a field named `shareTask`, which suggests a background task rather than the helper object it holds. The views are fetched with explicit casts that the current support library no longer needs. These clean-ups are going through the whole project, including an adapter elsewhere. This screen should follow the same conventions. Behaviour must not change: playback, the back button, and sharing to Facebook, Instagram, WhatsApp or the generic share sheet should all work exactly as they do now.

This activity builds a `ShareHelper` in `readIntentData`, right after it reads the "video_path" extra. It keeps the helper in a field called `shareTask`. `checkInstalledApps` uses the helper to set `hasWhatsapp`, `hasFacebook` and `hasInstagram`. `onClick` then hands each flag, the `videoFile` and the value 1 to the matching share method, and the generic share button calls `shareFile`. The name `shareTask` is misleading. Nothing here is a task or runs asynchronously. It is just the helper. Renaming the field to `shareHelper` makes the type and the name match, so the next reader doesn't go looking for threading that isn't there.

The field has package-private visibility, not private. That means another class in the same package could reference it. I should search the project for `shareTask` on this activity before renaming. It is probably only used inside this class, but I can't assume that. Every use here has to be renamed together: the assignment in `readIntentData`, the three `isPackageInstalled` calls, and the four share calls in `onClick`. The ordering note matters too: the helper must exist before `checkInstalledApps` runs from `setupButtons`. I'll keep the assignment where it is, so that ordering stays intact.

In `setupVideoPlayer`, the casts to `VideoView` and `ImageView` on `findViewById` are redundant once the generic `findViewById` is available. This class extends `AppCompatActivity`, so that should hold, but I'll confirm the compile SDK and support library version. If they were older, the generic form would not compile. Dropping the casts lets the target type be inferred from the field declarations. I'm not touching the other oddities in this screen. The missing-extra case, where a null path makes the `File` constructor throw, is outside this refactor.

No new behaviour is introduced, so the main check is that the project compiles and no stale reference to `shareTask` remains. A quick instrumented or manual test should cover a few things: open the screen with a valid "video_path", confirm the video starts and the back button returns, and tap each share button to confirm the right target is reached. Those steps pin down that the rename and the cast removal left everything wired as before. Running lint afterwards should show the redundant-cast warnings gone for this file.